The map list view's cache color hint is set to the bare literal 0, which does not show that it is meant to be transparent. It should say transparent explicitly, so the setting reads clearly and list scrolling behaviour stays the same.

In MapListViewFragment the list view is set up with no divider, focusable items, an item click listener, and setCacheColorHint(0). A cache color hint of 0 is fully transparent black, which turns off the solid-colour scroll cache optimisation. That is probably intended here, since the list may sit over a non-solid background. The literal 0 hides that intent, and a reader could mistake it for black or for an unset value. I am switching to Color.TRANSPARENT, which also needs an import of android.graphics.Color.

Color.TRANSPARENT equals 0, so this is only a readability change and runtime behaviour is the same. I prefer the named constant over a comment beside the literal because the constant documents itself and is what lint and reviewers expect. There is no logic to test. A quick visual check that scrolling the list still shows no black flash over its background is enough. Other places using a cache hint of 0 probably deserve the same treatment, but I still need to look for them.